Two problems come up in the new-question screen. A sticky refresh event with id 5 can crash when the first fragment has not been created yet. And in layouts that do not have 5 positions, refreshing the photos leaves a stale state behind, so the next selection result is wrongly handled as a photo refresh and not as a tab switch. Both should behave correctly.

The sticky Long handler calls fragment1.fragment2.flushData() whenever the id equals 5. It never checks whether fragment1 exists. A sticky event can arrive before the fragment is set up, and then this throws. I'll add a null check on fragment1 to the same condition. Whether fragment2 can also be null still needs a look, but fragment1 is the clear gap here.

In initphotoData, isFlushPhoto is set to true before the check that the current topic has exactly 5 subTopics. Only that branch sends a request through presenter.GetSelectEaxmTopicInfoData. For every other layout no request goes out, so nothing consumes or resets the flag. The next SelectSuccess then probably takes the photo-only path even though it comes from a tab switch. I'll move the assignment inside the 5-subTopic branch, so the flag is true only when a request is actually sent. I'll also update the comment to match.

A test should cover two cases. First, a non-5 layout followed by SelectSuccess should take the tab-switch path. Second, an id-5 sticky event that arrives while fragment1 is null should not crash.